The masked (brush-area) image edit in the image detail screen does not build. The submit path calls reporter and repository methods that the project does not provide, and it passes the technical reporter around as optional, which the shared masked-edit logic does not accept. I want the screen's masked-edit submit to compile and to behave the same way as the shared masked-edit flow: report the operation, open a new session when the backend returns one, track the successful edit, clear the mask only on success, and show a toast on failure. That way brush edits work again.

Right now the screen-level `submitMaskedImageEdit` sets `submitInFlight`, works out the operation from `selectedEditMode`, and then runs its own body inside `executeImageEditAction`. That body calls `technicalReporter?.masked(...)`, then `imageEditRepository.maskedEditImage(...)` with a `mapCatching` that reports the result, opens a new session when `nextSessionId` differs, calls `productTrackingReporter.productTracking(...)`, and finally calls `applyEditedFile`. Those reporter and repository calls do not match anything the project actually has, so the wrapper cannot compile.

A full suspend `submitMaskedImageEdit` helper already exists. It takes a token, a reporter, the mask states, the repository, the prompt, the file, the mode, and all the processing states. It clears both stroke lists only on success and keeps the mask on failure. Rewriting the inline body against real APIs would only copy that helper a second time. So the wrapper should hand off to it: the action lambda takes the `token`, and I forward everything by name. Named arguments (`token`, `reporter`, `prompt`, `mode`, `repository`) also make Kotlin pick the suspend overload and not the wrapper itself, even though both have the same name. I pass `maskStrokes` and `maskCanvasSize` as states rather than their `.value`, because the helper reads and clears them itself.

The helper wants a non-null reporter, so the wrapper's `technicalReporter` parameter becomes non-nullable. The call sites of the wrapper still need a look, to make sure each one supplies a real reporter. The screen keeps its edit mode as a nullable state, so the helper's `editMode` parameter should become `MutableState<ClawImageEditMode?>`. Inside the helper, the named arguments to `trackSuccessfulEdit` have to match that function's real parameter names (`trackingReporter`, `item`, `apiTemplate`). The plain image-edit path should call `trackSuccessfulEdit` as a top-level function rather than as an extension on the reporter. One unrelated compile error nearby also needs fixing: the points usage list declares `PointsV35ListState` without its type argument, so it should use a star projection.

The edge cases stay the same from the caller's side. `submitInFlight` is still set before the action runs. Failures still arrive through `onFailure` and show "局部图片编辑提交失败" when the throwable has no message. That relies on the helper returning failures as results rather than throwing, which the existing comment already expects. A blank session ID from the backend is probably still handled inside the helper. I should confirm that before leaving it out of the wrapper.

A test should check three things for a masked submit. On success, both mask stroke lists are cleared and the edited image is applied at `targetIndex`. On failure, the strokes stay and the toast appears. When the backend returns a different session ID, `onOpenSession` is called.